The condition that combines per-DIMM health into one Optane status mixes || and && without grouping. Readers can't easily tell that it keeps the worst status. Make the grouping explicit so the intent is obvious, without changing behaviour.

Today the status is set from `data` when `optaneHealthData.getStatus()` is still null. It is also set when the new `data` status is not NORMAL and the accumulated status is not already CRITICAL. Java gives && higher precedence than ||, so the condition already evaluates that way. The problem is readability. Someone reading it could assume left-to-right grouping and "fix" it wrongly. Wrapping the two && terms in parentheses states the existing meaning outright and changes no result.

I could rewrite this as a severity ranking, but the comment beside it already says "worst so far". A minimal grouping keeps the change risk-free. Whether `data.getStatus()` can be null still needs a look, since it is dereferenced here.

A test should pin these cases down:
- NORMAL then CRITICAL then NORMAL ends CRITICAL.
- CRITICAL followed by a non-NORMAL status stays CRITICAL.
- A first NORMAL reading sets NORMAL.